The bonus employee management list can show wrong or stale data. When a staff bonus status toggle fails, the switch stays on the value the user picked, so the screen shows a state the server never accepted. The error gives no message from the server. A failed "load more" still moves the page counter on, so the next attempt skips a page. A late load-more reply can land after a pull-to-refresh and mix old rows into the fresh list. On the reload events, old rows stay visible until the new data arrives. The list should always match what the server holds.

Today the status toggle sends `id` and `status` and ignores any reply. `onSuccess` and `onError` are empty, and `onFailure` only shows "网络连接失败". So on a rejected request the switch still shows the user's choice. I will keep the success path as it is and make the comment say that success alone is not applied back. On `onError` I toast the server's `msg`, and on both `onError` and `onFailure` I call `getData(false, "", 0, " - ")`. That reloads from page 1 and puts the switch back in line with the server. Flipping only the one item back would be cheaper, but the reply carries no item state, so a full reload is the reliable choice.

In `getData`, `curPage` is bumped before the request on load-more, or reset to 1 otherwise, and the callbacks read the shared field later. I capture `val page = curPage` when the request is sent. When the success reply arrives, if it was a load-more and `page != curPage`, a refresh has reset the counter since then, so I drop the reply. In both failure callbacks of a load-more I decrement `curPage`, but only if `page == curPage`. That way a retry asks for the same page again, and I do not undo a reset that happened meanwhile. One edge remains: a refresh that comes back to page 2 by the time the stale reply arrives could match by accident. This is rare, and a request id would be the stricter fix.

For event codes 152 and 256, `listData.clear()` alone leaves the adapter showing its old rows, so I also call `adapter.setList(arrayListOf())` before reloading. A test should cover four things. A failed toggle triggers a page-1 reload. A failed load-more followed by a retry asks for the same page. A load-more reply that arrives after a refresh is discarded. The adapter is empty right after either event.